Section comments in DialogHelper, and in related helpers such as ActionGate, point to numbered issues ("issue 9", "issue 12" and others). Those numbers mean nothing to a reader of the code and will go stale. The comments should say what each section covers and nothing more.

DialogHelper is split into sections by short comments: the Wi-Fi list dialogs, the password records with the data monitor's permission prompts, and the mine tab's share row. Each comment ends with a parenthesised issue number. The number tells nobody what the code does. A reader has to look it up somewhere else, and once the tracker moves or gets renumbered it points at nothing. The text before the number already names the section well, so I only drop the parenthesised part and keep the wording.

ActionGate has the same pattern on its ad-reward gate, Wi-Fi and ARP-table sections, so I clean those up together and the helpers stay consistent. I'd also search the rest of the project for other "(issue N)" tags. No code or behaviour changes, so no test is needed. A build confirms that only comments moved.